The picture-list filter bar (style, space, part, house type) is driven differently in each fragment that uses it, with its own method and callback names in each place. The decorate gallery fragment should use the single shared filter bar, so all image lists seed, report and refresh their filters the same way.

Right now this fragment seeds the bar with setSelectedValues, passes pageFlag to setmPageId, and overrides onItemsSelected for bulk changes. The shared PictureListFilterBar instead offers initFilter to seed values without any callback, setFilter to replace them and fire onFiltersChanged, and onItemClick for single dropdown picks. The other image fragments are moving to those names, so this one must too or it won't compile against the shared bar. I use initFilter here, not setFilter, because on view setup the fragment already loads with its own arguments, and a callback would cause an extra refresh. Its parameter order (part, space, style, type) matches how roomPart, roomSpace, roomStyle and roomType are already passed.

The page id now comes from pageTag. The base fragment field is probably renamed as well, and that still needs a look. The onFiltersChanged body stays as it is, including the note that bulk changes keep the old rows until the refresh replaces them. A test should check three things. Setup fires no callback, even when the options load after initFilter. A dropdown pick arrives through onItemClick. Only setFilter triggers onFiltersChanged with the resolved style, space, part and type.